The reward preloader still reads the ad slot identifier through the old `getCodeId()` accessor on `AdSlotInfo`. The slot model is being consolidated, and other components such as the splash cache now use `getSlotId()`. This file has to use that accessor too, or it will stop compiling against the consolidated model. Its cache lookups, expiry checks and template detection should keep keying on the same slot id as before.

`RewardPreloader` reads the slot id in several places. `preloadWithCallback` calls `getCodeId()` and discards the result. The material-handling block reads it to build `render`, to load from `AdCacheManager.forType(type)` (7 for landscape, 8 otherwise), to ask `isExpireCheckEnabled`, and to remove an expired entry. The block that builds request parameters passes it to `isTemplateCode` to decide whether to set `params.version = 2`. `AdSlotInfo` now lives in the adapter slot model package, and the code I am aligning with calls `getSlotId()` on it, as `SplashCache` does. So I am renaming every call site here rather than keeping a `getCodeId()` alias. An alias would leave two names for one value and split callers.

The change is purely a rename. Every use should read the same identifier as before, so the cache key and removal key still match and the expiry comparison is unchanged. I will keep the discarded call in `preloadWithCallback`, renamed like the others, since removing it is out of scope. The `TextUtils.isEmpty` guard still protects against a missing id. Other files that call `getCodeId()` on `AdSlotInfo` probably need the same update, and I still need to check for them. A test should confirm that a preload stores and loads the cache under the slot id, removes an expired entry under that same key, and sets version 2 for template slots.